In the splash screen, the Runnable that counts down the "skip" label each second is stored in a field named `rn`. The name says nothing about what it does, and readers keep having to trace through its body to learn that it is the per-second countdown that eventually opens MainActivity. Please give it a name that states its purpose, keeping the splash behaviour exactly as it is today.

The splash screen reads `second` from the server response into `time`, sets the label to 跳过N秒, and posts a Runnable a second later. On each tick that Runnable counts the label down, posts itself again, and stops rescheduling once `time` reaches zero. The comments say that with a value of 3 it opens MainActivity on the third tick. The field holding it is called `rn`, which hides all of that. It sits next to another Runnable, `toMain`, so the bare name makes it even harder to tell which one does what.

I'll call it `countdown`, because the per-second decrement is what sets it apart from `toMain`. Every reference has to follow the new name. That covers the first `postDelayed` after the data loads, its own self-reschedule inside `run`, and the `removeCallbacks` calls in the skip button's click handler and in the image click handler that opens WebActivity. The comment that mentions the old name by hand needs the same update. The field is package-visible, so I still need to search the project for any outside use of `rn` before I drop it.

Nothing about timing or flow should change. The 1000 ms delay, the `isCloes` and `isStartMain` flags, and the removal of `toMain` all stay the same. If any reference is missed, the build will fail rather than change behaviour, so a compile is the main check. A manual run should still show the label counting 3, 2, 1 and MainActivity opening. Tapping skip and tapping the ad should each still stop the countdown.